Cloud alarm messages are not fully handled. When the message list pages through older cloud messages, each new one is only counted and never stored, so the list, which reloads from the database, can stay out of date. When a pushed alarm is saved, only a reload flag is set, so the main screen, device list and alerts list that are already open don't learn of it. Tapping an alarm notification does nothing. New paged messages should be stored, saved alarms should reach those open screens, and a tap should open the right place: the one-touch call, the doorbell, or the alerts list.

Today parseOfflineMessage turns the cloud JSON into a MessageAlarm. It returns null for invalid JSON and for any message at or below maxMsgId, and otherwise it just returns the object. The remainingPages argument exists, but per the doc it only means the pages are counted. saveOfflineMessage calls the parser with 0, 0, stores the result through saveAlarm, and on success with save set it only flips IntentKeys.needReloadMessages. showAlarmNotification builds and posts a notification with no content intent, so tapping it only clears it.

For paging, I'll have the parser itself call saveAlarm when remainingPages is greater than 0. The message-list caller already reloads from the database, so storing here is the smallest fix, and I won't need a second pass over the results. Already-seen messages return null before this point, so they aren't stored again. saveOfflineMessage passes 0 for remainingPages, so it won't store twice: its own saveAlarm call stays the only one on that path. The doc comment has to say this now, since a "parse" method with a side effect is easy to misuse.

For the live update, I'll send the existing warning broadcast, com.espsmart2k.espsmart2k.action_warning_msg_received, only when save is true. It carries the mac under warningMsgStringKey and the type under warningMsgIntKey, and setPackage keeps it inside the app. I use the application instance for the context rather than the Object context parameter, which may not be a Context. The receivers on those three screens probably already read those extras, but their handling of a message type they don't expect still needs a look.

For the tap, I'll route through LoadActivity's push path: jpush true, msgType passed as-is for 17 and 18 and as 0 for anything else, and the mac under EXTRA_MAC_ADDR. The launch needs FLAG_ACTIVITY_NEW_TASK because it can start from outside an activity. The notification id, the msgId hash, also serves as the PendingIntent request code, so each alarm keeps its own intent while FLAG_UPDATE_CURRENT refreshes a repeat. FLAG_IMMUTABLE is needed on newer Android versions. Tests should pin four things. First, parsing with remainingPages greater than 0 stores a row, while 0 stores none and a seen msgId stores nothing. Second, saveOfflineMessage with save set sends the broadcast with the mac and type. Third, without save it sends no broadcast. Fourth, the notification's content intent targets LoadActivity with the right msgType mapping.